The shared Kotlin helper class `helpers.KtHelpers` is being retired. Its helpers move to the app's own utilities in `app.storage.ui`. The preferences store still builds its one-element migration list through `KtHelpers.listOf`, so it must be moved to the app's utility before the old helper class can go.

Today `UserPrefsStore` wraps its migrations in a single `MigrationStep` with a null second argument. It turns that into a `List` through `KtHelpers.listOf`, then hands the list to `StoreCore` along with the serializer, a `FallbackHandler` and the scope. `StoreCore` is then wrapped in a `PrefsStore`. The rest of the codebase is moving off `KtHelpers` to `app.storage.ui.AppUtilsKt`: view models, lambdas and `DirectoryObserver` now call `startCoroutineDefault` there instead of `launchDefault`. This file is one of the last callers, so I switch its import and call to `AppUtilsKt.singletonListOf`.

I'm keeping the same single-element list and not building a collection inline. That way the call matches the other moved sites and keeps construction the same. The new helper must return a list that `StoreCore` accepts the same way as before, holding exactly one migration step. A test should confirm the store still builds and runs that one migration. Other files still importing `KtHelpers` need checking too.